The send review screen shows only the network fee, although the send summary also carries other costs. These are a Solana recipient token account that has to be created, an amount attached to TON jetton transfers, TON wallet activation, and an L1 data fee. They appear on the fee step but not on the review, so users confirm without seeing everything they pay. The review should list these costs in the same wording the fee step uses.

SendReviewScreen currently builds the fee row from summary.fee, the fee asset and an optional fiat equivalent, then goes straight to the speed row. The summary already exposes recipientAccountCost, attachedAmount, deploysWallet and l1Fee, and none of them reach the review. I plan to add one FeeLine per cost directly under the fee row. Each line reuses the fee step's existing strings: fee_sol_token_account, fee_ton_jetton_attached, fee_ton_wallet_activation and fee_l1_data_fee. That way the two screens use identical wording and I don't write new copy. Amounts go through feeAmountText with summary.feeAsset. The one exception is the Solana account cost. Its string takes a plain formatted number plus the sent asset's symbol, so I format it with AmountFormatter.format using the fee asset's decimals, which means I need that import.

On edge cases: the account cost and the L1 fee appear only when signum() > 0, so a zero value adds no empty line. attachedAmount shows whenever it is non-null. Wallet activation depends only on the flag. The test should send USDC on Solana to a fresh address and check that the review contains "USDC token account: 0.00148844".